The toolbar refresh icon in the school main screen is shared between fragments. After switching from the leave permissions screen to another tab and back, tapping the refresh icon no longer refreshes leave requests. It keeps running whichever fragment last set it. Each visible fragment's refresh icon should spin and reload that fragment's own data.

Right now LeavePermissionsFragment attaches a click listener to the activity's toolbarRefreshIcon only once, during view setup. That listener spins the icon 360 degrees over 500 ms and calls fetchRequests(). The icon lives on SchoolMainActivity and is shared, so when another fragment such as AnnouncedFragment sets its own listener, it replaces ours. When this fragment becomes visible again, onHiddenChanged(false) refetches but never takes the icon back, so a tap runs the other fragment's refresh. I'll pull the spin-and-fetch logic into a private manualRefresh() and reattach it from both the setup path and the !hidden branch of onHiddenChanged. AnnouncedFragment gets the same reattach when it is shown.

I could move ownership of the click to the activity and have it dispatch to the current fragment. That is a wider change, and reattaching on show matches how showRefreshIcon is already handled here. One edge case: activity is cast with as?, so everything stays null-safe if the fragment is detached. A test should switch tabs back and forth and check that tapping the icon triggers fetchRequests() in the visible fragment only.